In the media cache item class, the getter that returns the event media id and the equals method use meaningless local variable names (a bare "str" and "z"). This makes both methods harder to read and review. The wanted outcome is descriptive local names that state what each value holds, with no change at all to behaviour.

The getter copies eventMediaId into a local called str, updates opaqueIndexA, and returns that local through a ternary whose two branches are identical. equals starts a boolean z at true and sets it to false, or to the result of an EqualsBuilder comparison of getCacheId() against the other MediaCacheItem's cache id, or to false through another ternary with identical branches. At the end it returns z. The only problem is the names: str and z say nothing about what they hold. I rename them to mediaId and equal, which describe the values.

I am keeping this to a pure rename. I leave the index arithmetic on opaqueIndexA and opaqueIndexB alone, along with the empty if blocks and the redundant ternaries. Those lines are unclear but may have side effects on shared state, and changing them would be a behavioural change outside this task. Since the locals are method-scoped, nothing else in the class or project has to change. A test should confirm that the getter still returns eventMediaId, and that equals still returns false for objects that don't match and compares by cache id otherwise.